The binding classes, TitleBarBinding among them, implement an unclear interface, h.d0.a. They cannot be passed where androidx code or our own helpers expect a standard ViewBinding. They should be usable as ordinary ViewBindings, with the root view exposed the usual way.

TitleBarBinding currently declares h.d0.a as its interface. It holds a public final rootView of type RelativeLayout, and its static binder throws a NullPointerException naming the missing view ID. Other callers can only reach the root through the public field. Nothing generic that takes a ViewBinding can accept this class. The same pattern appears across the sibling bindings in binding, binding2 and binding3. So the fix is to switch all of them to androidx.viewbinding.ViewBinding rather than adding an adapter wrapper around each one.

ViewBinding requires a getRoot() method. I implement it as an override that returns rootView. I declare it with the covariant return type RelativeLayout, so callers keep the specific type without casting. The rootView field stays as it is, so existing direct reads still work.

Other code that references h.d0.a probably needs a look and migration. The build also has to depend on the viewbinding artifact. A test should check that getRoot() returns the same instance passed in as the root.